The alarm-mode callback adapter no longer compiles. It implements several callback and continuation interfaces whose methods depend on types and members that do not resolve: the preview-connect string callback, the retry transformer, the playback value provider, and the Crashlytics report continuation with its two-argument constructor. A few calls that the app does use also have the wrong names or signatures. These are the failure override, the family view model's error signal, the list result cast and the top-activity lookup for opening Flutter pages.

I want the class to build again. Every variant the app actually constructs should keep behaving as it does now. The unused paths should be kept somewhere for reference instead of being deleted outright.

AlarmModeCallback is one adapter that implements sixteen interfaces. The constructor's variant number picks which cast of target each callback makes. Alongside the live paths it also carries several others. onName and onSuccess(String) drive preview-connect retries on a PreviewDeviceHolder. apply is an Rx retry transformer that keeps its counter on a SettingsSource. get builds a MessageViewHolder from a PlaybackCallbackHolder. then is a Crashlytics SuccessContinuation that sends reports. A secondary constructor takes an ActionHost and a label and always uses variant 0. Those members pull in imports such as PreviewDeviceHolder, SettingsSnapshot, BillingTask, TaskResults and the odd OooO0o_2 helper. As far as I can tell, at least some of these do not resolve, so the whole file fails.

None of the variants the app constructs goes through those members. I could rewrite each one against whatever real types exist, but there is nothing to test them against and no caller needs them. So I'll take them out of the compiled class. That means dropping ResultContinuation, ValueProvider, StringCallback and Transformer from the supertype list, removing their overrides and the secondary constructor, and pruning the imports that only they used. To keep the logic readable, I'll place a second copy of AlarmModeCallback, holding just those members, in a source directory that is not part of the build. I'll also extend the class KDoc to say where they went. Deleting them outright would lose the retry semantics, such as -18 meaning a wrong password, the 1500 ms retry delay and the single retry after 1000 ms. Those notes may matter if anyone revives these paths.

A few live members also mismatch their interfaces or targets. The failure override is named onFailed, but the interface probably declares onFailure, so I'll rename it and leave the variant dispatch inside unchanged. For variant 14, FamilyViewModel.errorData is called with update(true/false). It is probably a LiveData-style holder, so I'll use postValue, which also works from a background callback thread. The variant 15 cast uses ListResult<*>, but ListResult appears to take no type parameter, so I'll cast to the plain type. The ActionDispatcher.onData signature still needs a look to confirm it accepts that.

The Flutter page opener currently gets the top activity from DialogListener.instance.getTopActivity(). I'll switch that to FenrofenApplication.instance.currentActivity, which I expect to be nullable. The existing comment already says the top activity may be null. Intent construction keeps taking the nullable value, but the startActivity call needs a receiver, so I'll use !!. This means a null current activity now fails with a NullPointerException at that call instead of silently doing anything else. I'm not trying to change that behaviour here, but it is worth knowing. The cached engine id, the destroy-with-activity flag and the unique_id fallback stay exactly as they are.

Other files are being trimmed in the same pass. For example, the device-name callbacks lose a long tail of unused imports. I still need to check that nothing outside this file constructs AlarmModeCallback with the two-argument (ActionHost, String) form, and that nothing passes it where a Transformer, ValueProvider, StringCallback or SuccessContinuation is expected. Any such site would break once those supertypes are gone.

For tests, the first bar is that the module compiles. Beyond that, a test should check the following. onFailure still reaches the same variant branches as before. Variant 14 posts false from onError2 and true from onSuccess. Variant 15 forwards a ListResult to ActionDispatcher.onData, and other variants go to CallbackRouter. Opening a Flutter page builds an intent carrying the path, the params and a generated unique_id when none is given.